The user status screen, where someone marks themselves away and edits a status message, no longer builds. The shared pieces it relies on have moved on: the branding colour accessor, the avatar shape and presence helpers, the list row's icon and switch helpers, and the screen's layout binding, whose views now go by different names. The fragment needs to compile against these as they stand now, with no change in what users see. Branding tint must still come back on every resume. The avatar must still show the status being picked before it is saved. The away row and its switch must still turn editing on and off.

The fragment uses an older shape of several collaborators. In onResume it reads brandingService.secondary as a property. It builds the avatar shape with ImageShape.createShape(isOnline = true) and pushes the pending status through applyAccount. On the away row it calls setIconAndTint, reads isChecked and registers through setSwitchState. It also refers to binding.appbar, appBarTitle, update and input, but the ProfileEditBinding it inflates names those views appBar, titleView, saveButton and nameField. None of this lines up with the current APIs, so the screen fails to build. The fix is to move each call to its present-day counterpart: getSecondary(), createShape(isCircle = true), applyUserPresence, setIcon, toggleState() and setToggle. The arguments and the surrounding logic stay the same.

For the binding I could rename every use of the old view names in the fragment. I would rather add small private extension properties at the bottom of the file that map the old names onto the new binding fields. That keeps the existing body readable and keeps the edit small. Being private, they cannot leak into other screens. Several sibling fragments that also need migrating probably take the same approach, so the screens stay consistent.

The tap handler is the part that needs care. The comment says a row tap passes the inverse of the current switch state. Today that means isChecked == false. I am replacing it with toggleState() == false on the assumption that toggleState() simply reports the current checked state. If it actually flips the switch as a side effect, a tap would toggle twice and effectively do nothing, so I still need to check its contract. The new setToggle is supposed to replace the earlier listener on each render rather than add another one, since render runs on every model change. I also need to confirm that createShape(isCircle = true) gives the same round avatar as before.

Tests should check four things. A row tap flips away on and off. Flipping the switch itself enables or disables the input. The avatar shows the chosen but unsaved status. The update button, back button and title are tinted with the secondary colour after resume.